The version-query test for the CGO3+ camera only uses version numbers such as 1.25, 1.15 and 1.05. Their raw values all fit in the low byte of the two-byte field, so a decoder that drops or misreads the high byte would still pass. The test should cover versions above 2.55 for the gimbal, autopilot and light-stream queries, and for the gimbal-info query.

The test currently has the fake device report its built-in versions and checks the float getters against 1.25, 1.15 and 1.05. It also expects `getGimbalVersion()` on `CGO3PlusQueryGimbalInfoRequest` to be 125. The raw values behind these are 125, 115 and 105. All are below 256, so the high byte of the short is always zero. That hides any mistake in byte order, a signed-byte problem, or reading a single byte where two are needed. This looks like a test-only gap. Whether the decoding itself is right is exactly what the stronger values should show.

Rather than changing the fake device's defaults, I overwrite the first three entries of `device.versions` with 261, 300 and 410. I do it right after the string-version and SD-card assertions, so those keep seeing the original 1.15 and 1.05 values. I'm assuming the array order is gimbal, autopilot, light stream, which is probably how the fake device uses it. I need to confirm that, and confirm that the gimbal-info reply reads from the same slot. 261 sets the high byte to 1 with a small low byte. 300 gives a round value, so a wrong divisor would show. 410 keeps the high byte at 1 with a larger low byte. The float checks keep the 0.001 tolerance. The gimbal-info check should now expect the integer 261.